The Ctrl+N, Ctrl+P and Ctrl+Q shortcuts shown beside the File menu items do nothing when pressed, at least when no text field has focus, such as on the tabbed pane. The same actions work from the menu. Pressing the keys should behave exactly like choosing New, Print or Quit. For Quit, that includes the unsaved-changes question, so users who rely on the shortcuts neither lose work nor get stuck.

In the File menu setup, each action is registered in `inputMap` with its keystroke as the key and the action object itself as the binding value. For Quit, the same keystroke also goes into the content pane's `WHEN_IN_FOCUSED_WINDOW` input map. But an input map only turns a keystroke into a lookup key. Swing then looks for that key in the component's action map, and nothing is ever put there. So the key press resolves to a key with no action and is dropped. The menu items still work because they call `addActionListener` directly. My fix is to register each action in the matching action map (`getActionMap()` here, and the content pane's own action map for Quit), using the action as both key and value. That matches what the input maps already hold, so I don't need to invent string command names and change both sides. The other input-map bindings in this class, for example under the Edit menu, probably have the same gap and still need a look.

A test should send the key binding straight through `SwingUtilities.processKeyBindings` on the tabbed pane, where no text has focus. Pressing Ctrl+Q after editing should bring up the confirmation dialog, and cancelling it should leave the IDE running. Ctrl+N and Ctrl+P deserve the same check.